The visibility-classification API still sits on the holder class `Paths2`, whose name says nothing about what it does. Renderers, viewports and views should get the result type and its constants from the class they are now meant to use, `Shapes`. That keeps one naming across the codebase and lets the old name be retired.

In this renderer, `classify` always returns `Paths2.CLIPPED_AWAY`, so every bounds test reports clipped away, and the `VisibilityResult` return type is imported as a nested type of `Paths2`. The holder class is being renamed to `Shapes`. Callers like `DelegatingRenderer`, `DepthViewport`, `UnboundedViewport` and `PerspectiveView` switch their imports, result constants and `boundsOf` calls to `Shapes` along with it. This file needs the same two import swaps and the one constant reference.

I'm not keeping a deprecated `Paths2` alias. It would only prolong the two names and risk mixed usage, and the enum has to be one type so the switch statements in the viewports still match. Behavior stays the same: `classify` still reports clipped away for every input. Any remaining references to `Paths2` elsewhere in the project still need a look so that everything compiles. A test should confirm that `classify` returns `Shapes.CLIPPED_AWAY` for arbitrary bounds and transforms.